The listener callbacks in the FlashSet activity use the placeholder parameter names arg0 and arg1. This happens in the spinner's item-selection listener and in the many seek bar listeners' onStartTrackingTouch methods. These names say nothing about what the arguments are. They also differ from the names the framework interfaces declare, which IDE inspections flag and which makes the code harder to read next to the documentation. The wanted outcome is descriptive parameter names that match the framework's conventions. Behavior must stay exactly as it is: this is a readability and lint cleanup only.

Right now the anonymous AdapterView.OnItemSelectedListener on the mode spinner overrides onItemSelected with parameters named arg0 and arg1, and onNothingSelected with arg0. Each of the seek bar change listeners further down overrides onStartTrackingTouch with a SeekBar parameter called arg0. None of these placeholder parameters is used in the method bodies I'm touching. onItemSelected only reads position to set selectedMode, onNothingSelected is empty, and every onStartTrackingTouch body is empty.

The fix is simply to rename them to the names the Android interfaces use. For the spinner callbacks that is parent and view. For onStartTrackingTouch it is seekBar, which I believe is what the sibling callbacks in those same listeners already use. That means each listener ends up internally consistent. I'm not changing other parameters such as position and id, since those already have sensible names.

I could also drop the empty callbacks or collapse the repeated seek bar listeners into one shared class. That would be a structural refactor, though, and out of scope for a naming cleanup. I'm keeping the renames purely local to each method signature.

The main thing to double-check is that no renamed parameter shadows or collides with a field or local used inside the method. Because the bodies that take seekBar are empty, and onItemSelected only touches position and selectedMode plus whatever follows, a new local name cannot change what any expression refers to. I still want a quick look at the rest of onItemSelected's body to confirm it doesn't refer to a field named view or parent that would now be shadowed. Java overriding ignores parameter names, so the overrides still bind to the same interface methods. Nothing outside this class can observe the change, and no other file needs updating.

There's no behavior to test here. The only check that matters is that the class still compiles and that the spinner selection and seek bar interactions behave as before, which any existing UI smoke test would cover.